The outgoing-scan view model and the binding classes tied to it signal property changes with raw integers: 54 for rob, 31 for location, 25 for itemName, and so on. Those numbers have to match the ids the binding classes check against. If the ids are ever assigned differently, for example after adding a bindable property, fields silently stop refreshing and nothing warns us. Every change notification should refer to the property by name through the project's generated binding id class, so the two sides always match and the code reads plainly.

Today every setter in OutgoingScanViewModel, such as setRob, setLocation, setItemName, setItemQty, setItemDec, setUnit, setItemScanResult, setLoader and the three error setters, calls notifyPropertyChanged with a literal int. The binding implementations compare against the same literals. ActivityOutgoingItemscanBindingImpl's onChangeViewModel branches on 0, 20, 25, 19, 51, 26, 67, 54, 62 and more, and setVariable checks 71 for viewModel. StockScanViewModel and its binding do the same. It works only while the numbers match the generated id table by coincidence. Once a @Bindable is added or renamed and the ids shift, the literals point at the wrong property or at none, and the UI stops updating without any error.

The fix is to use the symbolic constants in com.oblelin.inventory.BR everywhere: BR.rob, BR.location, BR.itemName, BR.itemQty, BR.itemDec, BR.unit, BR.itemScanResult, BR.loader, BR.storageError, BR.itemError, BR.quantityError, and on the binding side BR.viewModel and BR._all for the whole-object case. I could centralise the numbers in local constants instead, but that only moves the drift problem. BR is what the binding layer itself keys on, so referencing it makes the compiler catch renames. One oddity stays: setLocationError notifies BR.storageError because the field is storageError. I'll keep that pairing, since the binding listens for the storageError id.

This has to be done on both sides at once. The view models need the BR import and named ids. Each binding impl needs the import and must swap its literals in setVariable, setViewModel and onChangeViewModel. That covers the outgoing scan, stock scan and stock-editing item scan bindings, plus probably other view models and bindings that still use raw ids and need a look. Comments that quote 71 should be reconciled with the BR.viewModel reference.

For tests, I'd bind a view model to its layout and call each setter. Each call should mark the dirty flag for its field, so the matching view refreshes. An id that doesn't belong to the layout should make setVariable return false. A build check should also confirm that every referenced BR field exists.